When the initial page load fails, the full-screen loading overlay stays up on top of the error view. The user cannot see the error or use its refresh action. The overlay should show only while the refresh is actually loading and should go away once it has failed.

Right now the animated visibility call `g_2.e` gets `!refreshDone` as its visible flag, and it renders `PelmeLinComposables.progressLambda`. The existing comment says this is on purpose: the overlay shows whenever refresh is not NotLoading, which includes the error state. An error is also not NotLoading, so `refreshDone` is false. That keeps the progress overlay drawn over the `StatusViewsKt.ErrorView` emitted just above it, which carries the `RefreshFunction` for retrying. I am keeping `refreshDone` as it is, because it also feeds the empty-state check for end-of-pagination with zero items. Instead I will narrow only the overlay condition to `!refreshDone && !refreshFailed`, using the failure flag that already drives the error branch, and update the comment to match.

Edge case: tapping retry moves refresh back to Loading. `refreshFailed` should then be false and the overlay should come back. That depends on `refreshFailed` being derived from the current load state and not held as sticky state, which I still need to check. A test should pin three things. On refresh Error, the error view is visible and the progress overlay is absent. On Loading, the overlay appears. After retry, the overlay shows again.